The reactive source classes used when the find-word dialog requests extra data have names that hide what they do. One of them also shares its simple name, RequestSource, with a class in app.ui2. That makes call sites like this one hard to read. They should get clearer names, and the request should behave exactly as before.

Today the positive button path in FindWordDialogListener builds an ExtDataRequest from score, 5, an empty string and the activity's seed. It wraps it in reactive.RequestSource, subscribes on the background scheduler and observes on main. It then wraps that in reactive.ErrorPeekSource with ActivityCallbacks mode 2, which logs errors. Elsewhere, for example in FindWordCallback, app.ui2.RequestSource is imported. So two unrelated classes answer to RequestSource, and a reader has to check the package to know which one is meant.

The refactor renames the reactive pair. RequestSource becomes ResultSource and ErrorPeekSource becomes DialogSource. I keep the constructor arguments and the scheduler chain the same, so this stays a pure rename and not a behavior change. Every other user of the two reactive classes in the project also has to move to the new names, and I still need to find those. A test should confirm that the result still reaches FindWordCallback mode 12 on the main thread. It should also confirm that errors are still logged through ActivityCallbacks mode 2 before they reach ErrorHandlers.fallback.